In CaptureTouchDetector and CaptureGestureListener, the field that holds the RecordingOverlay is called `fragment`, but it is an overlay, not a fragment. This is misleading because both classes also deal with a real CameraFragment. Give the field and the constructor parameter a name that matches their type, with no change in behaviour.

CaptureTouchDetector keeps a public final RecordingOverlay named `fragment`. On ACTION_UP, if that object's hintShown is set, it gets the CameraFragment from the host cast to CameraFragment.OverlayHost. It then stops the capture if one is recording and clears hintShown. CaptureGestureListener has the same field name and sets hintShown in onLongPress. The same method also uses a local `s` that really is a CameraFragment, so `fragment.hintShown` next to `CameraFragment s` suggests the wrong object. The fix is a plain rename to `overlay` for the field, the constructor parameter and every use. Adding a comment would leave the misleading name in place.

Both fields are public, so any outside code that reads `.fragment` on either class has to be updated at the same time. I need to search the project for those uses. The touch detector and the gesture listener need not be renamed together for the shared hintShown flag to keep working. No logic changes. The existing press-and-hold behaviour should still pass: a long press sets hintShown, lifting the finger stops the recording and clears the flag, and lifting after a plain tap does not stop the capture.